The animated cursor screen still uses the old Screen vocabulary after the shared screen API was reworked and the other screens were brought in line. Its handlers for pointer input, drawing, readiness, resource loading, incoming data, child lookup and key commands no longer line up with what the base class calls. It may not build, or its methods may simply never run, so the cursor screen breaks. It should follow the same conventions as the other screens, so that touch, drawing, image loading and returning to the parent screen all work as before.

The cursor screen queues its sprite-sheet key in the constructor and picks a request code from its id. It then overrides a set of Screen hooks. onKeyPress(x, y) takes pointer coordinates and rejects anything outside the 16-pixel corner. paint() draws the background image and one 16-pixel-wide frame from a four-frame strip. isComplete() waits for the image reference and, on the first call, scales posX and posY into image space. requestMissingData() sends the flag request when no image is known yet. onPacket() reads the area size and an image id. getTarget() and onCommand() handle navigation. It fetches images through imageOf and falls back to moveCursor for keys it does not handle.

The other screens now use different names for these same hooks. Form items and list screens use queueImage, onPointer, onUpdate and so on. So this class is out of step. The danger is that these methods carry no override annotation. If the old names still exist anywhere, this file compiles but the base class calls the new names, and the cursor would silently stop drawing, loading or reacting. If the old names are gone, it just fails to build. I'll rename every override and every super call to the new names. I won't add adapter methods that forward the old names, because the other screens have dropped the old vocabulary outright and a second set of names would only hide future mismatches.

The super calls need the same care as the overrides. isReady must combine super.isReady() with the imageRef check, or the first-run scaling could run before the base resources arrive. loadResources and onData must chain to super too. Inside onData there is a second super.loadResources() call right after the new image id is queued, so the freshly queued image gets fetched. That call must use the new name as well.

helpScreen is used both when the server answers with image id 0xffff and as the target returned for any code. I'm replacing it with parent, the screen handed to the super constructor. That is probably the same object, but I still need to check how helpScreen was assigned before I remove the last uses of it. I also need to confirm that handleCommand in Screen keeps the same seven-argument signature that moveCursor had.

A test should pin down several things. onPointer must report a hit only inside the 16-by-16 area. isReady must stay false until the image id arrives and must do the position scaling exactly once. Receiving the request code must queue that image and set imageRef. An image id of 0xffff must replace the screen with parent. getChild must return parent for any code. And the drawing path must actually be invoked by the base class once ready.